MyAds4Fragment gets its tracker from Koin under the type `c09`, and that name says nothing about what the tracker does. The fragment should resolve the My Ads tracker by a descriptive type, so that the tracking dependency is clear to anyone reading or maintaining this screen.

The fragment declares `private val tracker: c09 = get()` and imports `unnamed.c09`. Koin's `get()` resolves by the declared type, so the type name is the only thing that identifies which tracker the fragment receives. `c09` is an unclear name. The tracker type now exists as `MyAdsTracker` in the same `unnamed` package. Probably this is the same class under its new name, with the Koin definition registered for it. I switch the field's type and the import to `MyAdsTracker`. Nothing else in the fragment needs to change, because the calls made through `tracker` keep their names.

I still need to confirm a few things. There must be no remaining `c09` class that the module binds separately, or `get()` would fail at runtime because no definition is found. The methods called on `tracker` must exist on `MyAdsTracker` with the same signatures. The import also moves to sit before `unnamed.bl4`, so the imports stay in alphabetical order. A useful check is a Koin module verification or a fragment launch test that confirms `MyAdsTracker` resolves.